Resource references across the app go through a `ResourceIds` class instead of the standard generated `R` class. This file builds the "All" and "Favourites" entries for the TV guide category list, and it should resolve those strings through `R`. It needs to match the rest of the project, which is being moved to `R` at the same time, so that it compiles and behaves the same.

This closure builds two `LiveStreamCategoryIdDBModel` entries. The first has ID "0", is named from the `all` string and carries `liveCountTemp` as its counter. The second has ID "-1", is named from the `favourites` string and uses the size of `AppConst.liveFavouritesList` as its counter. It then inserts the "All" entry at index 0 of `activity.liveListDetail`. Both names are looked up through `ResourceIds.string`, imported from the app package.

Many other files are switching from `ResourceIds` to the generated `R`: adapters, utils, fragments and activities. This file has to follow, or it probably stops compiling once `ResourceIds` is no longer relied on. The fix here is small. I swap the import and change the two `getString` calls to `R.string.all` and `R.string.favourites`, using the same resource names. The IDs, counters and insertion order stay as they are.

I still need to check that `all` and `favourites` exist under `R.string`. A test should confirm that the first two category entries still show the localized "All" and "Favourites" labels with their IDs "0" and "-1".